The reset-password screen does not build. Its submit handler reaches the credentialed client and its retrofit service through field names that the request and client classes no longer expose. Users need to be able to set a new password from a temporary token again.

When the password is valid, the submit path in ResetPasswordActivity builds a ChangePassRequestBody from the entered password and the temp token. It gets the CredentialedClient from the ConfigRequest through `request.repository`, then calls `changePassword` on `client.api`. The request class now holds its client as `configService`, and the client holds its service as `client`, so both reads are stale. Other call sites are being moved to their current field and method names in the same way. Examples are `storeService.service.searchStores` and `cancelPayment`.

I only fix the two accessors and leave the flow alone. That means the same body, the same dispatcher from `request.getDispatcher()`, and the same ErrorFlagAction chain. I could add alias fields on ConfigRequest or CredentialedClient instead, but that would keep two names for one object. The alias approach is already being used for ShoppingListApi, and it is better not to spread it further. I still need to confirm that `changePassword` keeps its signature on the service type. A test should check that a valid password sends `pass` and `temp_token` to `changePassword`, and that an invalid form sends nothing.